When the commodity-in-lesson request comes back with status 200 and data but an empty or missing commodity list, the VIP-off screen crashes reading the first item. It should handle that response gracefully, like any other unusable response, instead of crashing.

In VipOffFragment's response callback, the code only checks that msg.getStatusCode() is 200 and that msg.getData() is not null. It then reads commodities.get(0) to set tvBuyLesson's text and click listener. If getCommodity_list() is null, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. The existing comment already flags the empty-list case. So a valid-looking but empty response crashes the screen.

I'd rather extend the existing condition to require a non-null, non-empty commodity list than add a separate guard inside the success branch. That way the unusable response falls into the existing else branch, which already reports through Analytics reportError as a request error, and I get no silent half-handled state. I'll update the comments on both branches to match. A test should feed a 200 response with a null list and one with an empty list, and check that there is no crash and the error path runs. A one-item list should still set tvBuyLesson's text from that item's commodity name.